The download manager has several related reliability problems. Removing a task that has no running worker leaves it in the queue and the saved queue file, and its downloaded files are not deleted because the wrong name is used. When a paused task finishes, the active-download count can drop twice, which leaves too many slots free. Pause-all and resume-all called at the same time can interleave. Reading or writing a bad queue file leaves file handles open. Task lookups by id also skip the queue lock. I want these fixed so the queue, the saved state, the slot count and the files stay consistent.

The first thing I look at is finishTask. Its comment says a RESULT_SUSPENDED task stays in the queue as STATE_COMPLETED, so the state probably gets overwritten in that block before the later `task.state != STATE_IDLE` check runs. By then a task that was idle no longer looks idle. pauseTask had already subtracted it from activeDownloads, so it gets subtracted a second time and the count drifts below the real number of running downloads. The fix is to record whether the task was idle right after fetching it, before anything changes its state, and to base the decrement on that saved flag. Moving the check up into the branches would also work, but one boolean read at the top is harder to break when someone edits those branches later.

The removal path for a task without a worker is incomplete. It drops the task from tasksById but leaves it in queue and in the persisted entries. processQueue or the next load could then see a task that tasksById no longer knows about. It also calls deleteContent with the id, while the content on disk is presumably named by task.fileName. So this path has to remove the task from queue, call removePersisted(id), and delete by fileName. I still need to check that removePersisted saves the map itself, or else decide whether a save is needed here.

pauseAll and resumeAll each clone the queue under QUEUE_LOCK and then act on the clone outside the lock. Two such calls running at once can interleave and leave tasks in mixed states. Holding QUEUE_LOCK for the whole loop would mean holding it while calling into workers and savePersisted, which risks deadlock with callbacks such as finishTask. Marking the two methods synchronized on the manager serializes them against each other without widening QUEUE_LOCK. I need to confirm that no path holds QUEUE_LOCK and then calls pauseAll or resumeAll, and that other synchronized methods on this class won't be blocked in a way that matters.

There are two smaller fixes. The lookup at the start of the per-task method reads tasksById without the lock, while finishTask and the removal path change it under QUEUE_LOCK. So that get should happen inside QUEUE_LOCK, and the work after it can stay outside the lock. In the persistence code, if the ObjectInputStream or ObjectOutputStream constructor or readObject throws, the raw file stream is never closed. The exceptions are still swallowed as before, so I'll keep that behaviour and add a finally block that closes the underlying stream, ignoring errors on close. Closing an already closed stream a second time should do no harm.

For tests, I want to pause a running task, let it finish with a non-suspended result, and check that activeDownloads drops only once. I want to remove a worker-less task and check that it is gone from the queue, the persisted map and the disk under its file name. I want to load a corrupt queue file and check that the file can still be deleted or rewritten afterwards. I also want to run pauseAll and resumeAll from two threads and check that every task ends in the state of whichever call ran last.